Toast assertions in our Robolectric tests are written out by hand in each test class. RouteIncidentTest has its own private toast-waiting helper, and ServiceOrderActionsTest inlines the same wait against ShadowToast. I want one shared way to wait for a toast's text so the tests stay consistent and new tests don't copy the pattern again.

Right now ServiceOrderActionsTest waits for the failure toast with an inline lambda comparing "Service order fail to complete" to ShadowToast.getTextOfLatestToast(). RouteIncidentTest does the same comparison in a private waitForToast method. Both classes extend AppTestSupport, which already provides waitFor. The natural place for the toast helper is there, as a protected waitForToast(String) next to it. I'm not adding a generic matcher because every caller just compares exact text. Once the helper moves into the base class, the private copy in RouteIncidentTest has to go, since it would conflict with it.

The ServiceOrderActionsTest call site becomes waitForToast with the same string. That leaves ShadowToast unused in both subclasses, so I drop those imports and add the import to AppTestSupport. Behaviour is unchanged: same equality check, same polling through waitFor. The existing tests pin it down. The failing-completion test should still see the toast, keep the dialog showing, and keep the notes text "Left by the gate".